ShopScreen's public field pendingCount holds the shop.bin row that script op 24 opens. It has nothing to do with a count, so the class doc, enter(), and the code in ScriptRunner that opens a shop all read as if they were passing a count. Give the field a name that says what it holds, with no change in behaviour.

ScriptRunner handles op 24 by building a new ShopScreen, setting pendingCount from reader.getValue(0), and calling ws.loadShop with it. enter() then calls game.loadShop(this.pendingCount), and the comments say the lists come from "shop.bin row pendingCount". So the value is only ever a row index into shop.bin. The name pendingCount probably suggests something is queued or counted, which sends anyone reading the shop flow the wrong way. I'll rename the field to shopRow and keep its type and visibility as they are, because ScriptRunner sets it from outside the class.

This is a pure rename. Every place that reads or writes the field has to change together: the declaration, enter(), the class-level doc comment, the doc comment on enter(), and both places in ScriptRunner's op 24 handler. I'll search the project for any other use of pendingCount on a ShopScreen before I finish. loadShop may still run twice when a shop opens, once from ScriptRunner and once in enter(). That is existing behaviour and outside this rename. A test only needs to confirm that op 24 still loads the same shop row.